The startup code in the notification listener service sets up remote configuration through a project-local initializer and settings builder, and calls remote-config methods with unclear single-letter names. This is hard to read and review, and it ties the service to helpers that do not match the Firebase SDK it actually uses. I want the service to initialize Firebase and configure, fetch, activate and read remote config through the standard public Firebase API. Behaviour must not change: the same one-hour minimum fetch interval, the same keys, and the same handling of the app-rater threshold, auto-terminate hours and translation help.

Right now the service's setup block creates the analytics instance, then calls `AppInitializer.initialize(this)` and gets the `FirebaseRemoteConfig` instance. It builds a `RemoteSettings` object with `setFetchInterval(60 * 60)` and passes it to `remoteConfig.r(...)`. It then fetches with a one-week cache expiration. On success it calls `remoteConfig.e()` and reads values through `j(...)` and `g(...)`. The service uses a genuine `FirebaseRemoteConfig` instance, yet most calls go through names whose meaning is unclear. Only `getInstance`, `getString` and `fetch` read as normal SDK calls. A reader cannot tell what `r`, `e`, `j` or `g` do without digging through other code.

I will use the SDK's own API throughout. `FirebaseApp.initializeApp(this)` replaces the local initializer. A `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60 * 60)` is applied through `setConfigSettingsAsync`. In the completion handler, `activate()`, `getLong` and `getDouble` do the rest. I could keep the local wrappers and only rename their methods, but that keeps an extra layer that adds nothing here, so going straight to the documented calls is clearer. The `fetch(CACHE_EXPIRATION_WEEK)` call and the `getString("translation_languages")` read already use SDK names, so they stay as they are.

The value handling must not change. `apprater_fitbitstore` is read as a long and cast to int. `autoterminate` is read as a double and cast to int before it goes into the double field, so fractional hours are dropped. Any result of zero or below becomes 1. Until a fetch succeeds, the field keeps its 2.5 default. The translation-help check stays a substring `contains` on the remote string. The debug log of `translation_showhelpbutton` switches to `getLong` as well.

I need to check the mapping with care. `j` becomes `getLong`, `g` becomes `getDouble`, `e` becomes `activate` and `r` becomes `setConfigSettingsAsync`. Each of these is inferred from how the value is used, so I should confirm it against what those wrapper methods actually do before trusting it. `activate()` and `setConfigSettingsAsync` both return tasks that complete asynchronously, and the values are read right after `activate()` is called. That ordering deserves a look on its own rather than being treated as settled by this cleanup. Once the imports of `config.RemoteSettings` and `setup.AppInitializer` go, other callers of those helpers probably still exist elsewhere. I need to check them, and also check whether the helpers can be deleted or must remain.

A test should pin down the parsing rules in the success path: an `autoterminate` of 0 or a negative value gives 1, a fractional value is truncated, and `apprater_fitbitstore` lands in `appRaterThreshold`. It should also cover the substring match on `translation_languages` against the device language code, and check that a failed fetch leaves the 2.5 default for auto-termination in place.